When a Quran page download finishes, nothing checks the result. Pages that were cut off part-way or left out of the zip stay broken or missing on the device until the user notices. After each successful download, the data screen should trigger a check for partial pages and then re-fetch any pages still missing, without further user action.

Right now QuranDataPresenter can only report what is missing: findMissingPages collects the page files this screen lacks and returns them, and nothing acts on them afterwards. The data screen is gaining a download flow through QuranDownloadService, and on the success broadcast it needs a single call that starts the follow-up checks. I'll add checkPages() on the presenter so the activity doesn't talk to WorkManager directly. It chains PartialPageCheckingWorker before MissingPageDownloadWorker, because partial pages probably need to be found and cleared first so that the missing-page pass picks them up.

I'm enqueuing it as unique work named "quran_page_check" with ExistingWorkPolicy.REPLACE. If a second download finishes, or the user retries, while an earlier chain is still queued, the newer check supersedes it and doesn't stack duplicate runs. The workers are probably built through the app's worker factory, which still needs a look for how they get their dependencies. A test should drive a successful download and then confirm that both workers run in order.